Incoming notice notifications can play the default sound, but they never vibrate the phone. Users who keep the phone on silent or in a pocket miss notices. Notices should vibrate according to a vibrate preference, which is on unless the user turns it off, and the sound preference should keep working as it does now.

When a notice arrives, the builder in NoticesClientFactory reads NOTIFICATION_SOUND_ONLY_ONE from the default SharedPreferences. That value is true when it was never set. If it is true, the code calls setDefaults(Notification.DEFAULT_SOUND). Nothing requests DEFAULT_VIBRATE, so the phone stays still. I'll read a second boolean, "notification_vibrate", which also defaults to true. Then I'll build the flags by OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE according to each preference, and call setDefaults with them.

setDefaults replaces the flags instead of adding to them, so two separate calls would drop the first flag. That is why the call has to be a single combined one. I still call it only when at least one preference is true, so when both are off the builder keeps whatever defaults it had before. Vibration probably also needs the VIBRATE permission in the manifest, which still needs a look. A test should pin down the notification's defaults: both flags when both preferences are unset, and only the matching flag when one preference is turned off.